The auth API client has fallen out of step with the code around it and no longer builds. The device-registration response DTOs now live in a device subpackage, and several have new names. RequestInfo takes its address under a different parameter name. AuthManager exposes the app id and version as properties. The platform join type, the LinkDto failure error field and the verification "required" flag were all renamed too. The client should compile against these shapes and behave exactly as it does now: the same requests, headers, bodies and parsed results.

AuthApi builds every request the same way. It constructs a RequestInfo with an HTTP method, the URL, a body (a JSONObject's string, or empty for GETs) and headers from getHeader(accessToken), except in linkGuest, which passes its own headers. The device-registration calls map the responses into DTOs imported from the flat remote.dto package. linkGuest reports its outcome as LinkDto.Success or LinkDto.Failure. The header map asks AuthManager for the SDK version with getVersion(), getKwsRequired reads the app id with getAppId(), and the link request body puts platformType.getJoinType().

None of those names resolve any more. The device DTOs moved under dto.device. Some dropped their Get prefix and one dropped "First". RequestInfo's constructor now takes baseUrl in place of url, as the AuthPlatform call sites also show. AuthManager and PlatformType expose plain properties now. LinkDto.Failure's named argument is error rather than errorDto, and VerificationInfoDto's field is required rather than require. This file is only a consumer of those shapes, so the work here is to follow them.

For the renamed DTOs I could go through every function and rewrite the type names where they appear. I prefer to import them under import aliases that keep the old local names. Only the import block changes then, and the bodies and return types stay as they are. That keeps the risk of touching parsing logic low. One consequence I need to accept knowingly: AddDeviceFirstRegistrationResponseDto and AddDeviceRegistrationResponseDto become the same type. Any overloads, when branches or `is` checks that tell the two apart would collide, so that still needs a look. The other renames are mechanical: baseUrl = url in every RequestInfo, .version, .appId and .joinType as property reads, and error = in each LinkDto.Failure.

I have to keep behaviour identical. Every Failure path still passes FAILURE_CODE, except the branch that forwards the server's status together with failureResultDto, which stays distinct so callers can tell server rejections from SDK-side failures. The ErrorDto contents do not change. That covers the HTTP-error mapping through getHttpStatusCode, the null-response case using InvalidResponseData, and the exception path using toExceptionAuthError. The verification flag is still read with optBoolean("required"). The encoded header and key lookups through dc stay exactly as they are. I don't touch them beyond the one header and the one link-body key whose values now come from the version and joinType properties.

Other places have to agree with this file. RemoteApi.AuthApi's requestLinkGuest now declares platformType, baseUrl, profileOauthUid, accessToken, guestLoginAccessToken and appUserId with a (LinkDto) -> Unit completion. The implementation here should probably match that signature, and I should check it. KwsRepository now calls getKwsRequired with accessToken, which matches this file. It also calls postKwsBirthdate with a birthday argument, so I should confirm the parameter name here agrees. The extension forms of getHttpStatusCode and getAuthErrorCode I use are provided alongside.

For tests, I would pin down four things. First, a built request carries the expected method, baseUrl, body and headers, including the version header and the device uuid. Second, getKwsRequired still puts the app id into the query unencoded. Third, linkGuest returns Failure with FAILURE_CODE and a populated error field for a null response, an HTTP error and a thrown exception, and returns the server's status when the server rejects. Fourth, on success, VerificationInfoDto.required reflects the "required" flag in the payload.